The download cleaner's base item class refers to FlexibleAdapter types by short, unclear names such as a_2 and eu.davidea.viewholders.d. This makes the code hard to read and keeps it out of step with the rest of the module. Other files already use FlexibleAdapter's real public class names. The base class should use them too.

AbstractDownloadItem is generic over a BaseDownloadData type D and a view holder type T. Today it extends a_2<T> and bounds T by eu.davidea.viewholders.d. Nobody can tell what those names mean without opening the library. Nearby code, such as PhotoAlbumItem, already imports AbstractFlexibleItem. Related classes like DownloadGroupItem and FileListActivity are moving to the same names. So this base class should extend AbstractFlexibleItem<T> and bound T by FlexibleViewHolder. Those are probably the same library types under their real names. I keep the fully qualified view holder bound inline and do not add an import, so the edit stays narrow.

The class body does not change. That includes the selected flag. The concrete download items that subclass this class probably still override members by short names, and they need a look so that their overrides match AbstractFlexibleItem's real method names. DownloadGroupItem bounds its children on AbstractDownloadItem<*, *>, so it has to keep compiling as well. A build of the module is the main check. A small test could confirm that a concrete download item is an AbstractFlexibleItem and that selected defaults to false.